Several features of the shogi applet have no automated coverage: the menu tools for move-generation testing, one-game search testing and evaluation-function testing; the opening book passed in the page argument; and the ordering of saved board files. A regression in any of them would only show up by hand. The wanted outcome is tests that load a short game and check each tool's output, and that confirm how the book is applied on a full versus a partial match. They should also confirm that only properly named saved game files are listed, with the newest last.

The existing tests drive the applet and the KihuList through ActionEvents and check the text area or the replies buffer. The last one exercises "評価関数" from the kifu side. The applet's own tool menu has no tests yet, nor do the book handling inside search(int,String) and the file picking used for saved boards. I can write these tests with the same helpers, text(), replies(), arg(...) and the CSA fixture, so I do not need to touch production code.

For the menu tools I load the five-move CSA game and jump to a position with Direct(1). "指し手生成テスト" should print numbered entries ending in a count, so I match "1:" followed later by a space and digits at a line end. "１局探索テスト" walks the whole game. Five moves give six positions plus a total line, so I expect seven lines, with the first starting "  0: ". "評価関数のテスト" is the interesting one because it learns. I snapshot search.evalst.weight first, reset the output, then check three things: the replies contain a progress line of the form "d/5 N %", nowtesuu ends at 2 so the displayed position is restored, and the weights no longer equal the snapshot. The restore check matters because a training pass that walks the game could leave the board elsewhere.

For the book I build the starting position with BannData and arg(), then splice a JSON book between the "@" separators. The book holds the two moves 2726FU and 7776FU, and match is the only thing I vary. With match 1 the search should return the book move encoded as 27*128+26. With match 2 the move should not be forced, and evalte.eval should carry a bonus: 10 for the selected book move and 7 for the other. I assert the sum is 17 instead of which move gets 10, so the test does not depend on how the selection is made. A non-book move such as 37→36 must stay at 0. That pins both that the bonus is applied and that it stays limited to book moves.

For saved boards I write files into a "saved" directory with increasing lastModified times. Two are decoys: "note.csa" has the wrong name shape and "00004.kif" the wrong extension. Both must be rejected by CSAFilenameFilter, leaving three files. Sorting with LastModifiedComparator must put them in modification order, not name order. That is why "00010.csa" sits between 00002 and 00003 in creation time, and why I assert that "00003.csa", the newest, comes last.